Home's version check polls the server every few seconds and misbehaves in three ways. When the server reports a newer build, each poll opens another update dialog, so the dialogs stack up. The poll keeps running after the user leaves the app, so home keeps polling while it is out of sight. When a check fails, home swaps back to the home tab's content even if the user has moved to another tab, such as the map. The update prompt should appear once, checks should pause while home is hidden and resume when it returns, and a failed check should leave the user's tab alone.

Right now the refresh runnable calls loadDataVersioning and then reposts itself through mHandler every 5000 ms. Nothing removes it, so it keeps polling for as long as the handler lives, including when home is stopped. When checkVersion finds versionCode below latestBuild, showUpdateDialog builds an AlertDialog but calls builder.show(), which creates a fresh dialog each time. Every poll that sees the newer build adds another one. Meanwhile the non-200 branch, onFailure for calls that were not cancelled, and the else branch in checkVersion all call loadFragment(new HomeFragment()) no matter which tab is selected.

For the duplicates, I'll keep whatever builder.show() returns in an updateDialog field and return early while that dialog is still showing. If the user dismisses it, a later poll can show it again, which I think is reasonable. For the lifecycle, onStop removes the refresh callback and cancels callVersioning, and onRestart posts refresh again. That way returning to home triggers an immediate check rather than waiting five seconds. Cancelling the call matters because onFailure treats a cancelled call as a no-op, so the cancel in onStop won't reload anything. For the fallback, each loadFragment(new HomeFragment()) is guarded by bottomNavigationView.getSelectedItemId() == R.id.tab_shop. Home only reloads itself when it is already on its own tab. I'd rather not drop the fallback entirely, because it probably serves as a retry for the home content.

The runnable's comment should say that polling now stops in onStop and starts again in onRestart. The comment in showUpdateDialog should say that no second dialog shows while one is open. The dialog's cancelable setting comes after create, so it doesn't affect the dialog create built, only what show() builds. That is separate from this work, so I'll leave it.

The tests should cover three things:
- Set the server build to 20 and run three 5-second idles with a settle after each, then assert exactly one update dialog.
- Drive pause and stop through Instrumentation, change the build, idle 10 seconds, and assert no dialog. Then restart, start and resume, and assert exactly one dialog.
- Click tab_maps, stop the server, idle 5 seconds, and assert fragment_container still holds a MapStoreFragment.